When the data selections screen is recreated, for example after rotation or after the system restores the activity, a fresh selections fragment is created and replaces the one Android has already restored. User state in that fragment is lost. The restored fragment should be kept instead.

In onCreate the activity always builds a new DataSelectionsFragment, stores it in mNextFragment and calls replaceFragment without adding it to the back stack. On a config change or process restore, the FragmentManager has already brought back the previous fragment with its saved state. The unconditional replace throws that fragment away and swaps in a blank one, so whatever the user had set is reset. The fix is to create and insert the fragment only when savedInstanceState is null. The progress-bar hiding and addToolbar stay unconditional, since views are rebuilt on every create.

One edge case: after recreation mNextFragment is never assigned, so it is probably null. I need to check where else the activity reads mNextFragment and either guard those uses or look the restored fragment up from the FragmentManager. A test should rotate the screen and check two things: there is still exactly one selections fragment, and its state survives the rotation.